When the banner loads more than once, or the loader is destroyed, the previously loaded banner ad is never destroyed. Its rendered view also stays in the container, so banners pile up and leak resources. Reloading should show exactly one banner, and teardown should release it.

Right now the destroy path only calls destroy on `expressAd`. The `bannerAd` field is overwritten in `onNativeExpressAdLoad` each time a load completes, and the old instance is simply dropped without being destroyed. In `onRenderSuccess` the rendered view is added to `container` unconditionally, so a second successful load stacks a new view next to the old one. I'll destroy any existing `bannerAd` before replacing it, and also destroy and null it in the destroy path. For the view, I'll keep a reference to the last rendered one in `bannerView` and detach it from its parent before adding the new view. I detach it from its actual parent rather than clearing `container`, so other children of the container aren't touched.

The parent check guards against a view that was never attached or was already removed. The empty-list case in `onNativeExpressAdLoad` is a separate issue and stays as it is. A test should load twice and check that the container holds a single banner view and the first ad was destroyed. A second test should check that destroy releases `bannerAd`.